Pull-to-refresh and pull-to-load-more do not work when the content does not take the touch itself, for example a static view or an empty area that does not consume the down event. The finger drags, but no header or footer appears, because a pull is only recognised when the container intercepts a move from a child that is handling the gesture. Pulling should work the same whether or not the content consumes touches.

Right now `touchStatus` is set only in the intercept path. When a child consumes the down, the container watches the moves and, once it intercepts, marks the gesture as `TOUCH_HEADER` or `TOUCH_FOOTER`. `onTouchEvent` then drives the header or footer from that status. When the content does not consume the down, the event reaches this view's `onTouchEvent`. There, `ACTION_DOWN` falls through to `break`, so the view probably does not claim the gesture and gets no further moves. Even if moves did arrive, `touchStatus` would still be `TOUCH_NONE` (or stale from the last gesture), and the move branch would do nothing useful.

The fix belongs in `onTouchEvent`. On a real `ACTION_DOWN` (not `ACTION_POINTER_DOWN`) I reset `touchStatus` to `TOUCH_NONE` and return true, so the rest of the gesture comes here. In `ACTION_MOVE`, while the status is still none, I classify the pull with the same rule the interception presumably uses. If `dy` is above `SCROLL_UP_DIS` and `canChildScrollUp()` is false, it is a header pull. If it is below `-SCROLL_UP_DIS` and `canChildScrollDown()` is false, it is a footer pull. I do this instead of forcing interception on every down, because the intercepting path for scrolling children keeps working unchanged.

A move within the threshold must leave the status untouched. `finishRefreshing` reads `touchStatus` after the gesture ends, so its comment and the field's doc should say the status now comes from the last pull, not only from interception. Tests should cover three cases: a non-consuming child shows the header on a downward drag, it shows the footer on an upward drag, and a small jitter does nothing.